KidsContentActivity still trims, blank-checks and searches strings through the project's own text.StringUtils and text.StringUtils2 helpers. Neighbouring screens such as SeriesActivity and StreamingBrowseActivity are moving off those helpers to the Kotlin standard library's string functions. This screen should do the same, so the codebase has one way of doing these checks and no longer depends on the helper classes. Behaviour must not change: search normalization, the two-character search threshold, the dropping of blank movies and series, and restoring categories from the JSON cache should all work exactly as they do now.

Right now KidsContentActivity uses StringUtils.trim, StringUtils.contains and StringUtils2.isBlank wherever it cleans or tests text. In normalize, trim runs before and after the accent-and-symbol stripping, and the catch branch falls back to a trimmed, lower-cased input. applySearch trims the query before checking that it is at least two characters long. The search loops call contains(normalized title, needle, false). The merge step, and the code that rebuilds categorias from the cached JSON, both use isBlank to drop movies with no name or url and series with no name or seriesId. They also skip blank category names.

Nothing is broken here. What's needed is consistency. The other activities are switching these same calls to kotlin.text.StringsKt, and leaving this class on the old helpers keeps them in use for one screen. The simplest answer is to replace every call with its StringsKt counterpart. That means StringsKt.trim(s).toString(), StringsKt.isBlank, and StringsKt.contains with the same boolean third argument. Then I drop the two text.* imports and import kotlin.text.StringsKt. The call shapes already match, so the logic around them stays the same.

I could turn StringUtils into thin wrappers that delegate to StringsKt. That still keeps the indirection the other files are dropping. I could also use plain Java String.trim() and isEmpty() checks, but Java's trim cuts characters up to U+0020, while Kotlin's trim and isBlank use Char.isWhitespace, so they treat some Unicode spaces differently. Calling StringsKt directly gives Kotlin's whitespace rules. I still need to check that the old helpers followed the same rules, so that blank detection doesn't shift quietly.

The main edge case is null. StringsKt.trim and isBlank take non-null CharSequence parameters, so a null argument probably throws rather than being treated as empty. The url path is already guarded by url != null. The cache path gets its values from optString with "" defaults, which don't return null. Inside normalize a null would be caught, but the catch branch trims again and would throw a second time. Whether movie.name, show.name, show.seriesId or cacheJson can be null needs a look against how the old helpers handled null. The third argument to contains is false, which I read as case-sensitive matching. That is fine because both sides already go through normalize and are lower-cased.

The other files follow the same pattern. SeriesActivity, StreamingBrowseActivity and FunctionalStep get the same import swap. SeriesActivity's blocked-category check moves to StringsKt.equals with ignoreCase true. FunctionalStep's first-character capitalisation moves to CharsKt.titlecase. Any remaining references to text.StringUtils or StringUtils2 elsewhere need to be found before those classes can be removed. In this class, the only other change is the imports.

Tests should fix the current behaviour in place. For normalize, that means accented and padded input coming out lower-cased, without diacritics and with collapsed spaces. applySearch should only enter search mode once the trimmed query has at least two characters. Title matching should find a normalized needle inside a normalized title. Merge should drop movies with whitespace-only names or blank urls, and series with blank names or seriesId. Cache restore should skip blank category names along with their counts and items. I'd add a case with non-ASCII whitespace to confirm that blank detection behaves the way it did before.